The snowicy projectile renderer keeps per-projectile trail and death-burst bookkeeping in static collections. The bookkeeping is cleaned up only when a frame is drawn for a dead projectile. A projectile that leaves the client without such a frame stays in them forever, and so can a burst id. Entries for projectiles the level no longer holds should be dropped so memory does not grow over a long session.

Right now the renderer clears TRAIL_HISTORY and LAST_TICK for an id only when render runs and sees the entity as not alive or removed. SPAWNED_DEATH_PARTICLES is never cleared for an id, because it guards against a second burst on a later frame of the dead projectile. If the client drops a projectile during a tick when no frame is drawn, its trail entries are never removed. Every burst id also stays in the set. Nothing else removes entries from these collections, so they only grow.

Render is the one place I have both the collections and a level, so I prune there. At the start of each render I look up every stored id with the entity's level and drop any id whose lookup is null. This keeps the burst guard working while the dead projectile is still held by the level, and drops it once the level lets go. The existing removal on death stays. The comment above it should say that entries now also go when the level no longer holds the id. Pruning every frame costs a scan over these collections, which are probably small. A test should spawn two projectiles. One is removed across ticks with no frame drawn in its last tick, and the other bursts on its last frame. After a fresh projectile renders, neither old id should remain in any of the three collections.